Many view lookups across the project still wrap findViewById results in explicit casts, such as (TextView) or (RelativeLayout). With the generic lookup these casts add noise and lint warnings. The cleanup should drop them everywhere, including MyLiveRoomFinishedActivity, without changing behaviour.

In MyLiveRoomFinishedActivity, tv_nick_name and rl_back_btn are assigned through findViewById with explicit (TextView) and (RelativeLayout) casts. circleImageView a few lines above already uses the bare call. Since findViewById is generic and infers its return type from the field it is assigned to, the casts are redundant. Removing them is purely cosmetic, and the inferred type matches the declared field type, so the view that comes back is the same. If the layout id pointed at the wrong widget class, the failure would be a ClassCastException at the assignment either way.

I'm applying the same sweep across the other activities, view holders, adapters and fragments so the style is consistent. In the Kotlin files, the same cleanup also removes imports that become unused. After this file, the rl_back_btn click listener and the Glide load into circleImageView still need to behave as before. A compile plus a quick run of the screen is enough, and no new test is needed.